The source-selection paths for playlists and series still read a static field from VideoPlayerActivity's companion into a local that is never used. This leaves a needless dependency on the player activity. The unused read and the import that only supports it should go, with playback behaviour unchanged.

In PlaylistRenameAction, the branch that handles a chosen Source first checks the parameter and resets nameInput to false. It then assigns VideoPlayerActivity.Companion to a local int named companion, and after that reads the source URL and the selected Series. Nothing in the shown lines ever reads that local. The only reason the file imports VideoPlayerActivity seems to be that one dead read. MovieSeriesLambda has the same thing in its case 8: it stores VideoPlayerActivity.companionMarker in a local `i` that the shown lines never use.

I'll delete both reads and drop the import from PlaylistRenameAction. I'm not replacing the reads with anything, since no logic depends on them. Before deleting the import, I still need to check that no other line in the file refers to VideoPlayerActivity. I should also check whether reading those static fields has any side effect that something relies on, such as forcing class initialization. Probably it doesn't. The other files that reference these fields, which I haven't looked at yet, may need the same cleanup. A test should confirm that choosing a source still clears nameInput and passes the same URL and series forward as before.